The text-watcher adapter in the extension package feeds typed text into a flow, but it refers to that flow through unclear internal types and calls an unclear method to publish the value. It also carries a second branch for Material's TextInputLayout that nothing in the app uses. The adapter should publish text through the standard coroutine state-flow API. The unused layout handling should no longer be part of the app's build. This makes the class readable and keeps it buildable against public APIs.

Right now TextWatcherAdapter switches on `type` in afterTextChanged. For type 0 it casts internalValue to c0_2, recasts it to t0_2, and calls `i(text)` to push the text. A null Editable, or a null string from it, publishes "" instead of skipping the update. Any other type falls into a default branch that casts to TextInputLayout and calls `u`, `n` and `v` while reading the fields `O0`, `m` and `u`. That reaches into the layout's internal label, counter and placeholder updates. Those names are unclear and tie the app to library internals. Nothing in the app probably builds an adapter of that other type, but that still needs a check at the construction sites.

I'll type the flow as MutableStateFlow and publish with `setValue(text)`. That matches what the double cast and `i` call appear to do. The empty-string fallback stays as it is. I'll move the layout branch into a separate class kept out of the build and point the class comment at it. I'm not keeping the branch live under the TextInputLayout import, because it only compiles against those internal members. Without the default case, a non-zero type does nothing on edit. A test should check that type 0 with a MutableStateFlow receives the typed text, and "" for a null Editable. Callers that pass the flow need a look to confirm they use MutableStateFlow.